The login repository no longer builds against the current API client, the shared mail helpers and the mappers. These were reorganised: helpers and mappers moved packages, and several endpoints and wrappers changed their signatures. The phone sign-up and sign-in calls, the email OTP request, FCM token registration, social sign-in error handling and email-status parsing all need to match the current definitions. Login, registration and email verification must behave as before. Until the repository is brought in line, the module does not compile and nobody can sign in.

The repository is written against an older shape of its collaborators. It imports `DeviceNameFormatter` from `app.mail.helpers` and a `parseEnum` from `helpers`, and it imports the three mappers from `di`. In the phone OTP flow it calls `signUpMobileNewUser` with a hand-built `ApiSignUpRequest` that wraps `ApiMobileAuthCredentials` and `MobileOTPCredentials`, and it calls `signInMobileExistingUser` with an `ApiSignInRequest`. It also passes `otpType` to `ApiOtpRequest`, `isSocialMedia` to `makeCall`, a bare string to `postFcmToken`, and uses a reified `String.parseEnum<T>()`. The helpers, mappers and API models have since been reworked, so none of these references line up any more. Because nothing else is being touched, this file has to adapt to them, not the other way round.

The imports are the simplest part. `getDeviceName` and `parseEnum` now live in `app.mail.helpers`, and the mappers live in `mapper`. `getDeviceName(context, locale)` appears to be a top-level function now, so the `DeviceNameFormatter.` qualifier goes. `parseEnum` now takes the string as an argument on the enum's `KClass`. Both email-status sites therefore become `ApiEmailStatusResponse.Status::class.parseEnum(...)`, with `.toEmailStatus()` kept. How the new `parseEnum` treats an unknown status string probably matches the old one, but I still need to check that, because a server value outside the enum would otherwise fail at a different point.

For sign-up and sign-in, the API now exposes `signUp` and `signIn`. Like `verifyCredentials`, each takes an `ApiMobileOtpCredentials` plus a second string argument, for which I pass `""` as the verify call already does. I reuse `otpCredentials` directly. It is already built from `deviceId`, `phone`, `code` and the device name, which are the same values the old request copied out field by field. I could instead rebuild a request wrapper, but the API no longer takes one, and reusing the single credentials object removes a chance for the fields to drift apart. The exhaustive `when` over `UserStatus` stays, and so does the rule that only the NON_EXISTENT_USER branch counts as a new user. The now-unused imports `ApiSignUpRequest`, `ApiSignInRequest` and `ApiMobileAuthCredentials` get dropped.

The smaller renames follow from the same approach. `ApiOtpRequest` now calls the delivery channel `sendVia`, still with the value "EMAIL". `makeCall` now takes `skipErrorHandling` where it used to take `isSocialMedia`. Social sign-in keeps passing true, so it still bypasses the usual error handling. I should confirm the renamed flag means the same thing inside the wrapper.

`postFcmToken` now expects an `ApiFcmTokenRequest`. I build it as `ApiFcmTokenRequest(true, fcmToken)`, positionally. The boolean is probably an enabled or active flag, and I need to read the model to confirm that true is the right value when a token is being stored. If the parameter names are clear, named arguments would be better here.

Tests should mock `StmlApi`. On NON_EXISTENT_USER they should check that `signUp` receives exactly the credentials passed to `verifyCredentials` and that the new-user flag is stored. On EXISTENT_USER they should check that `signIn` is called and the flag is false. They should also assert that `requestEmailCode` sends `sendVia` "EMAIL" with the preference device id, and that `storeCredentials` wraps the token with the flag set to true. Both email-status paths should map each `Status` value to the expected `EmailStatus` and cache it in preferences.